The authentication servlet, along with several related utility classes, still casts values that the called methods already return with the right type. Examples are login names and user names wrapped in a String cast, and the first API error message wrapped in an EntityMessages cast. These leftover casts add noise, hide the real typing, and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour: the same values reach the same variables, and the same messages reach users and logs.

In the servlet, three places cast a lookup result to String. Two call getLoginNameFor(userId) and one calls getUserName(userId). A fourth place, in the failed-API branch, casts apiRequest.er.getMessages().get(0) to EntityMessages before calling getMessagesJSON(null, false). The related classes use the same cast-then-call pattern. In every place shown they cast these same results too, so they show nothing about the signatures. getLoginNameFor and getUserName probably return String, and getMessages() probably returns a List<EntityMessages>, so every one of these casts is a no-op. I still need to check those signatures in ServiceDeskUtil and the result class before removing anything. If one of them returns Object or a raw List, dropping the cast would break compilation rather than behaviour, so the compiler catches any mistake here.

Another option is to leave the casts in place and suppress the warnings, but that keeps the misleading suggestion that the types are loose. Adding local helper methods would only add more code. Removing the casts directly is the smallest and clearest fix, and it matches what the related classes need too. Those classes have the same pattern: iterator keys cast to String, getAllSite().get(...) cast to String, and owner ids cast to Long. They should be cleaned up in the same pass so the codebase stays consistent.

Runtime behaviour should not change. The cast expressions never performed a real conversion, so nulls still flow through unchanged. A null login name still reaches populateKeyAndRoles and the rest of the code as it did before. An empty message list still fails on get(0) in the same way. The mapping from the first message's text to user-facing messages is also unchanged. A test should confirm that the failed-API branch still turns "password cannot be the same as loginname" into "Username and Password cannot be the same". It should also confirm that a successful authentication still resolves the username from user_id.